Every call to AndroidUtils.showLogEx passes a bare 1 as the log level, in VideoProvider and across the fragments and activities. Nobody can tell what level that number means without opening the logging helper, and the codebase is hard to audit or adjust. Calls should name their level.

In VideoProvider, the fetch path logs the request URL before calling JSONUtils.getJSonHttp(_URL, 3). The catch block logs the exception message. Both calls pass the literal 1 as the first argument to showLogEx. The same literal shows up in SerpentAppListFragment, SerpentAppWebViewFragmentActivity, MovieDetailsFragment and probably more files. I want every caller to refer to one named level, Constants.LOG_D from kr.alsadex.cinehotellgu.common. That keeps the meaning in one place and lets the level be grepped.

This only holds up if Constants.LOG_D equals 1, which is the value showLogEx already gets. I still need to look at Constants and showLogEx to confirm that before I swap anything, or every log line would quietly change level. I'll add the import in each touched file and leave the tags, messages and the getJSonHttp retry arguments alone. A simple compile across all callers, plus logcat showing the same output, covers it.